UserLocationCodec.equals misbehaves in two cases. Comparing it with an object of another type falls through to a cast and can throw. If this codec has a Facebook id but the other codec's id is null, it throws a NullPointerException. It should simply return false.

Right now equals checks whether obj is a UserLocationCodec. If it is not, it calls super.equals(obj) and drops the result, so control falls through to the cast and a ClassCastException follows. After the cast, the expression compares by Facebook id. The first disjunct only covers the case where both ids are null. If that is false, it calls userLocationCodec.getFacebookId().equals(...) unguarded, so a null id on the other side with a non-null id here throws.

The fix is to return the super.equals result and to add a non-null check on the other id before calling equals on it. That keeps the existing equality-by-Facebook-id meaning, which the comment says mirrors UserCodec. UserCodec has the same two defects and gets the same fix, so the two classes stay aligned. I could use Objects.equals instead, but the guarded expression keeps the form close to UserCodec. A null obj is checked earlier, probably. Tests should pin down four cases. Comparing with a foreign type returns false without throwing. Other id null with this id set returns false. Both ids null returns true. Matching ids return true. hashCode consistency still needs a look.